When a player signs in by SMS code and the server marks the account as an experience (tourist) account, the SDK still treats them as a regular user, because the user info never records tourist status. Sign-in should mark such accounts as tourists so later tourist-specific handling works.

In the SMS-code login success handler in MKGetCodeActivity, the code reads `isExperienceUser` from the response JSON with `optInt("isExperienceUser", 0)`, but it discards the result. The MKUserInfo it builds gets ssid, uuid, login state, names and phone, but never tourist status. So `isTourist()` keeps its default for these sessions. MKUserInfo has a `tourist` field and a getter but no setter, so I'm adding `setTourist(boolean)` there.

I'll keep the parsed int in a local and call `setTourist(isExperienceUser == 1)` next to the other setters, before the object is stored. Comparing to exactly 1 means a missing key, with its default of 0, or any other value counts as a normal user. The other login paths build MKUserInfo the same way: switch account, small-account switch, the Ledu third-party logins, and several flows in MKCommplatform. They all need the same line so tourist status doesn't depend on how the player signed in. A test should feed a login response with `isExperienceUser` set to 1, then 0, then absent, and assert `isTourist()` is true, false and false.